The model holder's names say the wrong thing. The byte read at the end of a model resource is stored as `textureAlpha`, but it really chooses whether the model is a camera-facing billboard sprite or an ordinary mesh. The boolean passed to `createModel` is called `blended`, but it really chooses between reusing a cached model and replacing it. Misreading either one leads to wrong edits. The names should match what the code does, and the behaviour should stay exactly the same.

Today `ModelHolder` reads one unsigned byte and keeps `textureAlpha` true when it is nonzero. That flag then picks a branch in `createModel` and in `draw`. When it is false, the holder asks the resource cache for an ordinary mesh through `getOrCreate` or `replaceOrCreateWithFlag`, with `true` as the texture flag, and `draw` gives it a fixed translation and rotation. When it is true, the holder calls `getOrLoadTexture` or `replaceOrCreate`. The replace path builds a `RotatedSprite`, whose transform turns by the camera's rotation. That is a billboard, not an alpha setting. The `createModel` parameter only picks between the get-from-cache calls and the replace calls, so "reload" describes it and "blended" does not.

I will rename the field to `billboard` and the parameter to `reload`, and keep every condition as it is. A deeper change, such as an enum for the model kind, is not needed, because the file format stores one byte read as a boolean. The matching cache methods need billboard names too, `getOrCreateBillboard` and `replaceOrCreateBillboard`, and the flat-creation helper they call probably goes the same way. I also want to tidy the parameter names in `SpriteCache` and `RotatedSprite` so that `blended` really means the texture blending flag. Every caller of the old cache method names elsewhere still needs a look, so nothing is left on the old names.

A test should pin down that a resource whose trailing byte is nonzero ends up on the billboard path, and one whose byte is zero gets a plain mesh. It should also check that `createModel(true)` replaces an existing cache entry while `createModel(false)` reuses it.